The Git change-set manager and the code around it are hard to read. Diff kinds are passed to commit.add as bare numbers (5, 7, 6), and those numbers only make sense if you already know the SyncInfo bit layout. The shared helper in GitTeamProvider is misspelled as "getIntestingChanges", so every caller repeats the typo. The timing marker label is wrapped in a pointless String.format. I want this cleaned up so the intent is clear at a glance and searching for the helper works, with no change in behaviour.

Right now the manager reads the added, changed and removed file sets out of the commit diff and calls commit.add with 5, 7 and 6 for each non-empty group. These are meant to be SyncInfo.OUTGOING combined with ADDITION, CHANGE and DELETION. GitTeamProvider's fillInfoTree calls already spell those flags out by name, so the two places describe the same kinds in different forms. That makes them easy to drift apart. I'll import SyncInfo and write the same combinations here. I still need to confirm that the OR of the named constants equals 5, 7 and 6 exactly. If it does, the values GitCommit receives are unchanged. A test that records the kind passed for each group would pin this down.

The rename to getInterestingChanges has to cover every overload in GitTeamProvider at once. It also has to cover every caller: this manager, GitSubscriber's call, and the provider's own call that builds the diff. Otherwise the build breaks. The methods are static and package-private, so I expect the callers to sit in the same package, but I'll search the whole project for the old spelling before I finish. I'll also fix the related "lastIntrestingId" parameter name while I'm there. The null-walk contract stays as it is, so the existing null check on the walk here stays too.

The Debug marker currently gets String.format("%s", getName()). That produces the same string as getName() except when getName() returns null, where it produces the text "null". I need to check whether getName() can ever be null here. If it can't, passing it directly is a pure simplification. In the same spirit I'll tidy the neighbouring files: clearer local names, direct returns in TreeFilterUtil, and IResource.DEPTH_INFINITE in place of the literal 2. Behaviour should be identical throughout, so the existing tests plus the kind-value check are enough.